Every Android extension context (Guava, Kotlin, InAppBilling and others) carries its own copy of the same plumbing: registering with the AIR activity wrapper, forwarding activity results, lifecycle steps and configuration changes to a lazily made controller, swallowing dispatch errors, and tearing everything down in dispose(). The copies are identical apart from the controller type, so any fix has to be repeated in each one, and they can drift apart. I want that shared behaviour to live in one place. Each extension context should only declare its functions and say which controller it uses, and behave exactly as it does today.

Right now GuavaContext extends FREContext and implements IExtensionContext, ActivityResultCallback and StateChangeCallback. Its constructor gets the AndroidActivityWrapper and adds itself as both a result listener and a state-change listener. dispose() removes both listeners and nulls the wrapper reference, so a second call skips that block. It then disposes the controller and clears it, so a later controller() builds a new one. dispatchEvent wraps dispatchStatusEventAsync and drops any exception. onActivityResult, onActivityStateChanged and onConfigurationChanged forward to the controller only if it already exists. The state switch maps STARTED, STOPPED, PAUSED, RESTARTED, DESTROYED and RESUMED to the matching controller calls and ignores everything else. controller() creates a GuavaController on first use. KotlinContext and InAppBillingContext have the same bodies, comments included. Only the controller class differs.

The cause is plain duplication. Nothing in this plumbing depends on Guava. So I am moving it into an abstract generic base, ControllerContext<C extends ActivityStateListener>, in com.elsarix.core. Each subclass supplies its functions and a protected createController() hook, and GuavaContext's version returns new GuavaController( this ). I prefer a generic type parameter to a base that stores a plain Object or a common interface. With the parameter, controller() still returns GuavaController and the function classes keep their typed access with no casts. I am also choosing inheritance over a helper object that each context delegates to. A helper would still need every context to implement the three callback interfaces and forward each method, which is most of the boilerplate I want gone. The bound on C means the lifecycle calls the base makes (onStart, onStop, onPause, onRestart, onDestroy, onResume, onActivityResult, onConfigurationChanged, dispose) have to come from ActivityStateListener. So I need to confirm that GuavaController and the other controllers implement it and that the interface declares all of those methods.

Behaviour has to stay the same across the move. Registration still happens in the constructor. dispose() still removes both listeners and is still safe to call twice. Results and state changes that arrive before the first controller() call are still dropped, and unlisted activity states are still ignored. Dispatch failures are still swallowed. I am keeping the base's comments identical to the old ones so these points stay documented. GuavaContext keeps TAG, IMPLEMENTATION and VERSION and its functions map. Its imports shrink to FREFunction, ControllerContext, HashMap, Map and its own classes.

Other code needs checking. The function classes call controller() on the context, so I need to confirm the base exposes it publicly with the same name and return type. createController() can only build the controller. It must not touch the listeners, because the base already registered them when the constructor ran. KotlinContext, InAppBillingContext and the remaining contexts get the same treatment. A shared core module has to be on each extension's build path, which I still need to verify in the build files.

Tests should pin down several things for one concrete subclass. controller() returns the same instance on repeated calls and a fresh one after dispose(). Calling dispose() twice does not throw and removes the listeners only once. Each listed ActivityState reaches the matching controller method, and an unlisted state does nothing. onActivityResult and onConfigurationChanged are no-ops before the controller exists and are forwarded after it does. dispatchEvent does not propagate an exception from dispatchStatusEventAsync.